Recording a clip whose file name has non-ASCII characters, such as Chinese, should upload and show correctly. The existing recording test only uses an ASCII name like "jump.mp4", so nothing checks that such names reach the server URL-encoded and still work end to end.

The test in MineTest grants the camera and storage permissions. It writes a short fake MP4 header into the activity's cache directory, calls record(daka, clip), and then touches iv_show_photo. Because the clip is named "jump.mp4", the test only covers ASCII names. Users with Chinese file names can hit a different path: the name has to go out URL-encoded, or the request or the later display may break.

I'm renaming the fixture to "跳绳.mp4" and adding a comment that it is sent URL-encoded. I'm not adding a separate test, so the rest of the flow stays exactly the same, and the name is the only thing that varies. The production code that builds the upload request probably needs to percent-encode the name, and that still needs a look. The test should pin down that the recorded clip still goes through the flow when its name is non-ASCII. It would also be good to assert the encoded form the server receives, if the test harness exposes it.